When the coupon details dialog's arguments are parcelled, for example when Android saves the dialog's state, the coupon does not come back intact. Its brand items and store list are where it goes wrong. A coupon carrying both should come back equal to the original.

CouponInfo's writeToParcel calls writeParcelableList(itemList, flags) and writeParcelableList(dlrInfoList, flags). The intent is to reach two private Parcel extensions, kept apart only by @JvmName, that write 0 for a null list and a custom layout otherwise. Parcel probably already has a member writeParcelableList taking a list of Parcelables, and in Kotlin a member always wins over an extension with the same signature. So the helpers are probably never called, and the Android framework's format goes into the parcel instead. The reading side probably expects the helpers' layout, which would explain why the lists don't survive. On older API levels the member may not exist at all.

The fix is to give the two helpers distinct names, writeCouponsItemList and writeDlrInfoList, and call those. The @JvmName annotations are then no longer needed. I leave the helper bodies and the read path unchanged, although the read path still deserves a look to confirm it matches. A Robolectric test should build a CouponInfo with non-empty itemList and dlrInfoList and pass it through CouponDialog.newInstance. It should write the arguments Bundle to a Parcel, read it back, and assert that the coupon under "argTitle" equals the original.